The app-entity factory checks ApplicationInfo flags with raw hex masks and helper names built on bit positions, such as a "bit 25" check and a "bit 18" check. It also hard-codes the game category as the number 8. A reader cannot tell what is being tested without looking up Android's flag values, and a mistyped mask would go unnoticed. The checks should read as what they mean: game app, system app, app on external storage. Behaviour must stay exactly the same: same categories, same stored flag bits.

Today the factory puts an app in category 8 when `info.flags and 0x02000000` is set. A comment beside it explains that 8 is ODX_GAME and that this flag is the only way an app reaches that category. `isSystemApp` masks with 0x00000001, and a separate comment says that is FLAG_SYSTEM. `isFlagBit18Set` already compares against `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, but its name only gives the bit position. When the model is rebuilt, these helpers set bits 3 and 1 of `odeModel.flags`, next to the flagged-app and current-user bits. The bare numbers and the explanatory comments are the only record of intent, and a comment can drift from the literal beside it.

I'll switch to the framework's names: `ApplicationInfo.FLAG_IS_GAME` and `ApplicationInfo.FLAG_SYSTEM`. I'll rename the helpers to `isGame` and `isOnExternalStorage`, and refer to the category as `CategoryIndex.ODX_GAME` rather than 8. With the constant named in code, the FLAG_SYSTEM comment is redundant, so it goes. I still need to confirm that `ODX_GAME` exists on `CategoryIndex` and equals 8, or the game category silently shifts. FLAG_IS_GAME is deprecated in the platform, so a warning may appear; it still carries the same bit, so I'll accept that rather than keep a magic number. I'm deliberately not changing which bits of `odeModel.flags` get set. Bits 3, 1, 7 and 10, plus the preserved bits 5 and 6, are stored values, and renumbering them would break persisted data.

The same cleanup fits elsewhere. The activities' layout flag 512 becomes `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, and location priority 102 becomes `PRIORITY_BALANCED_POWER_ACCURACY`.

A test should pin down that the game flag maps to category 8, and that system and external-storage apps set bits 3 and 1 exactly as before.